Scaled or rotated board items grow each time their state is saved and read back. The stored "bounds" is the rotated, scaled enclosing box, but the reader applies "scale" and "angle" on top of it again. Bounds should describe the unscaled, unrotated item at its position, so round-trips stay stable.

Right now the JSON writer in TransformableBase fills the "bounds" object from `bounds`, converted to dp. By its own comment, that rectangle is the rotated enclosing box. The same JSON also carries "scale" (the view's scaleX/scaleY) and "angle". parseBounds reads the box back after applying scale and angle, so a scaled item's size gets scaled twice. The item grows on every save-and-load or sync, and a rotated item's enclosing box also skews its position. The fix is to write what parseBounds expects: the view's layout width and height, which ignore the scale and rotation transforms, and the position from getPos(), all in dp. I keep the same keys so readers don't change.

TextElement currently writes its own "bounds" from `bounds` as well, which would override the base value. That block has to go so text goes through the same path. A test should place an item at a known position, move, scale or rotate it, and check that the host copy's "bounds" x and y match getPos(). The width and height in that copy should stay at layout size after a scale.